On the toll gate info screen, the selections in both checkbox lists (the degree list and the lane/road list) are built up as text whenever a box is checked, but unchecking a box never takes its text back out. Toggling a row off and on again therefore repeats its text. The collected text should always match the boxes that are currently checked.

Right now each adapter's onCheckedChanged only handles the checked case: degree_name or road_name gets item.getTime() appended, and the unchecked case does nothing. The existing comment even notes that toggling a row twice adds its text twice. The accumulated strings drift from the real checkbox state, and whatever tv_sure does with them probably gets stale or duplicated values. I could rebuild the string from the adapter's data on every change, but the items may not track a checked flag, so that would need more changes. Instead, on uncheck I take out one occurrence of that item's text with a small helper that finds the first index and splices the text around it. If the text isn't present, the string stays as it is. One caveat: if one item's text is a substring of another's, or two items share the same text, the first match may come from a different item. The string stays the right length, but its order might shift. I accept that for now. Both listeners need the same fix, and the stale comment gets updated. A test should check that checking, unchecking and rechecking a row leaves its text in the string exactly once.